Image messages in a chat show up as empty bubbles. When a photo is sent, the row at the bottom of the chat list never displays the picture. Image messages (types 32 and 33) should render their photo in the list like any other message content, so users can see what was sent.

Right now the holder factory has two branches. Row type -99 gets the fetching-hint holder built from message_latest_item. Every other type gets a TextMessageViewHolder over message_item. So an image row is a text holder. It has nothing to put into the bubble, and the photo view stays empty. ImageMessageHolder already knows how to bind image messages: for types 32 and 33 it goes to bindImageMessage. It just never gets created. It is also being reworked to the newer holder hooks, onContentInflated and bindExtra, and to read getViewType, getLocalJson and getFlags. So I route view types 32 and 33 to it, on the same message_item layout, and leave every other type on the text holder.

I'm matching on the view type, not adding a flag on the message, because the factory already switches on viewType. That keeps the change local. I should check that the adapter really reports 32 and 33 as the view type for image rows. ImageMessageHolder also handles face types 112 and 113, but I'm not routing those here yet. The class comment needs updating to describe the new branch. A test should send a photo, idle the main looper, and find the last row's e9 view. It should assert the view is visible and that it eventually gets a drawable.